Paging in the same-city lists is broken. On the user's own posts screen and on the listings-by-type screen, a load-more that fails moves past a page it never loaded, so that page can never be fetched again. Pulling for more also keeps asking the server even after the last page has arrived. The own-posts screen also keeps answering "post deleted" events after it has been closed. Wanted: a failed page is requested again on the next pull, paging stops at the last page, and a closed screen ignores those events.

Today SameCityActivity's onLoadMore looks only at all_page_count. It increments pageNo and fetches whenever the total is above one, so every pull asks for yet another page past the end. InformationTypeActivity has the opposite check: it sends no request only when all_page_count is at most one. Neither screen looks at pageNo. Both increment pageNo before the request goes out. On failure, SameCityActivity finishes the footer but leaves pageNo advanced. InformationTypeActivity's onFail only hides the dialog and shows a toast, so its refresh or load-more indicator is probably never finished either.

The fix belongs in the paging state, not in the UI. Both screens should compare pageNo with all_page_count, loading more only while pageNo is below it and ending with no-more-data otherwise. When a load-more fails, pageNo goes back down by one so the same page is requested next time. An alternative is to increment pageNo only on success. That would touch every success path, though, and decrementing in onFail keeps the change small and matches the existing pre-increment pattern. InformationTypeActivity's onFail also needs to finish the refresh or load-more depending on which one was running, as SameCityActivity already does.

The DeleteFb subscription in SameCityActivity is never disposed. A destroyed activity therefore still resets pageNo and calls autoRefresh on a layout that is gone. Wrapping the subscription in addDisposable ties it to the activity's lifetime. That presumably relies on MyActivity disposing what it has collected when the activity is destroyed, which still needs a look. ReleaseActivity subscribes to ReleaseSucceed the same way and should get the same treatment. Its onKeyDown also shows the back dialog for every key, which is worth fixing while I'm there.

Edge cases: a failure on the very first load-more must not let pageNo drop below its starting value. Pre-increment followed by decrement keeps it consistent. An exact multiple of the page size must still stop at the last page rather than asking for an empty one.

The test posts 21 items, so there are two pages. On each screen it first fails a load-more with the server unreachable, then keeps pulling until the row count stops growing. It then checks that the last pageNo sent matches the number of pages the rows fill, so no page is skipped and none past the end is requested. For this it needs helpers in SameCityTestBase to run steps against a dead host and to wait until no HTTP calls are running. Finally it destroys a SameCityActivity, posts DeleteFb, idles the main looper, and asserts the closed layout's state is still RefreshState.None.